The test helper that opens the Lessons screen decides between tapping "courseDetails" and "content" with its own orientation check. The app already decides landscape layout somewhere else, so the two can drift apart. Tests should follow the app's own landscape rule so they stay in step with the UI.

In AppTest, lessons() opens the languages screen, taps "language_name", and then works out orientation by comparing activity.resources.configuration.orientation with Configuration.ORIENTATION_LANDSCAPE. It taps "courseDetails" in landscape and "content" otherwise. The layout choice, though, is probably made through the languages fragment's isLandscape(), which may use a different rule such as screen width or a resource qualifier. If the two checks ever disagree, for example on a square or unusual device configuration passed in qualifiers, the test taps a view that isn't there.

I'll call languagesFragment.isLandscape() directly so the test uses the same rule as the app. I still need to confirm that languagesFragment is reachable from the receiver of apply and that isLandscape() is visible to tests. The Configuration import then has no other use and can go. Existing lessons tests in both portrait and landscape qualifiers should still reach the Lessons screen.